The image loading library's builder API and the rich-text helper's package have been reworked, and this left-hand text chat row still calls the old names, so it no longer builds. Every chat row needs to move to the current API together, or the messaging screen cannot compile. The row should keep behaving as it does now: rich text rendering for message content, plain text for the sub-text variant, and the sender's avatar loaded from the network as a circular 200×200 center-cropped image.

This row has two entry points: one that renders rich content through RichTextHelper.show, and one that sets subText as plain text. Both load the sender avatar the same way, through ImageLoader.builder() with load, sourceType NetWorkUrl, scaleType CENTER_CROP, then circle().rounded().show(). RichTextHelper is imported from the helper package. Both the loader method names and the helper's location have changed, so the file breaks on the import and on both avatar calls.

The fix is mechanical. I update the import to the emoji package. For the avatar I switch to loadResized, setSourceType and setScaleType, and finish with apply(). The old chain asked for both circle() and rounded(), which probably adds nothing for a circular avatar, so I keep only asCircle(). Unlike the image rows' network avatar loads, this row never set a placeholder, and I keep it that way rather than adding one. The tip badge logic stays as it is: setTipSize with 14dp, and only the exact string "0" hides the badge.

The other chat rows, both left and right, image and sticker, need the same migration in the same change, or the build stays broken. Those rows have their own quirks, such as the right-hand rows picking network or local by the "http" prefix, and I am not touching those here. A test should check that both entry points still load the avatar from headUrl as a circular 200×200 crop, that rich content still renders links and emoji, and that "0" hides the tip while null shows it.